The courier picker's indexed list adapter does not build against the indexable list library. It extends a base class and overrides methods with unclear short names: the title and content holder factories and their bind methods. Its two view-holder fields also carry bare @BindView annotations with no view id, so ButterKnife cannot bind them to the title and content text views. The area picker adapter has the same problem. The adapter should use the library's real indexable adapter API and bind each holder field to its layout view. That way the courier picker shows index headers and courier names again.

Right now LogisticsChooseAdapter extends a base class with an unclear name, com.gardevex.indexable.c.c.a.d_2, and overrides methods called m, l, k and j. From the bodies I can tell what each one is. m inflates the title row layout and returns a LogisticsChooseTitleViewHolder. l inflates the content row layout and returns a LogisticsChooseContentViewHolder. k casts the holder to the title type and sets the index text. j casts to the content type and sets the item's name. The adapter is tied to an API that the library should expose under readable names. Two further defects sit in the nested holders: @BindView has no argument, so ButterKnife is never told which view to bind. The fields would stay null, or annotation processing would fail.

The fix is to extend com.gardevex.indexable.IndexableAdapter and rename the four overrides to onCreateTitleViewHolder, onCreateContentViewHolder, onBindTitleViewHolder and onBindContentViewHolder. The pairing must stay intact. The bind methods cast blindly, so each one must go with the factory that creates that holder type, or it throws ClassCastException. I could also have added a wrapper subclass that maps the short names to the readable ones, but that keeps the unclear API alive. Overriding the library's named hooks directly is cleaner. The holders get @BindView(R.id.tv_index_able_title_item) and @BindView(R.id.tv_index_able_content_item). I should still confirm those ids exist in index_able_title_recycler_item and index_able_content_recycler_item.

The same rename applies to IndexAreaAdapter, including its comments that mention m and l by name. Other adapters in the app are being moved off unclear names in the same pass, for example the Glide and RecyclerView calls in FollowAdapter. I still need to check that every caller of these adapters, such as setAdapter on the IndexableLayout and the click listeners, uses the library's public types and not the old ones.

A Robolectric test of IndexableLayout should pin down the contract these adapters depend on. Items group under the first letter of their pinyin, so 上海 goes under S and 北京 under B. A header group, such as a single 全国 entry under 全部, appears on top. A name that does not start with a letter, like 123, should be checked for where it lands. Tapping a content row reports its original position, current position and entity, and tapping a header row reports the header entity. It should also cover the order the pickers use: set the adapter and header first, then call setDatas once the data has loaded.